The challenge screen's onCreate casts every findViewById result explicitly, e.g. (ImageView) and (TextView). With the generic findViewById in current Android SDKs these casts are redundant, clutter the code and trigger lint warnings. They should be dropped here, in the same style as the other activities, with no change in behavior.

Right now onCreate in Shoulder_Challenges looks up seven views after setContentView(R.layout.challenge_activity). These are challengeimage, positionText, text, headingtext, forward, back and close, and each lookup carries a cast to ImageView, TextView or Button. The casts exist because findViewById used to return a plain View. The platform version now returns a type parameter that Java infers from the assignment target, so the casts add nothing. The same cleanup is being applied to Abs, Chest and Fullbody Challenges and to the Start activities, so this file should match them.

Removing the casts is safe only because each field keeps its declared type, and the inferred type follows that declaration. If the layout ever held the wrong widget type for an id, the ClassCastException would still occur at the assignment, so runtime behavior is identical. One thing still needs a look: this depends on compileSdk being high enough to provide the generic signature. A test has nothing new to pin down beyond checking that the activity still inflates and that forward and back still page through exercises.